The moment-screen layout spec uses vague property names that invite misuse. A prompt anchor's plain "rect" does not say it is the tape sticker behind the prompt text. A photo anchor's "slot" reads like the upload slot-hour concept used elsewhere in the life-capsule code, when it is only the photo's order within one owner's column. The viewport's "width", "height" and "scale" hide that the sizes are pixels and that the scale is the fit-both-axes value, not one of the per-axis scales. I want names that say what each value means, with the layout values unchanged.

This file builds the moment-screen layout on a 941 by 1672 artboard. The paired layout has three prompt anchors, three self photo anchors and three partner photo anchors. Each prompt anchor holds two rectangles: a larger outer `rect` and a smaller `textRect` inside it. Each photo anchor holds an owner, a `slot` index from 0 to 2, and a rect. The unpaired layout is a `copy` of the paired one that swaps in its own prompt and self photo anchors and has no partner photos. `lifeScreenMomentViewport` computes `scaleX` and `scaleY` from the requested size against the artboard pixel constants. It returns them with `width`, `height`, and a `scale` set to `minOf(scaleX, scaleY)`. The comment explains that the smaller axis is used so the artboard fits in both directions.

The trouble is the names, not the numbers. The outer prompt rect is the tape graphic the prompt sits on, but `rect` says nothing about that. Next to `textRect`, a reader could take it for a hit area or a padding box. `slot` is worse, because this codebase already uses "slot" for upload hours (`slotHour` on clip drafts). A photo's vertical position in a column should not share that word. On the viewport, `width` and `height` do not say they are pixels, while `scaleX`/`scaleY` sit beside a bare `scale`. It is easy to grab the wrong scale when sizing text or stroke widths.

I'm renaming the fields at their declarations rather than adding doc comments. These values are passed as named arguments everywhere in this file, so a clearer parameter name documents itself at every call site. A comment on the data class would not. The new names are `tapeRect` for the prompt's outer rectangle, `position` for the photo's index within its owner's column, `widthPx`/`heightPx` for the viewport size, and `visualScale` for the min-of-axes value. `scaleX` and `scaleY` keep their names, since they already say what they are. The layout numbers and the `minOf` rule stay exactly as they are.

Because every construction here uses named arguments, the declarations and this file have to change together or nothing compiles. I still need to go through the readers of these fields, such as the renderers, hit testing and anything that looks up a photo anchor by index. Each of them has to move to the new names. Any lookup that matches on the old `slot` must now match on `position`, and I need to confirm nothing compares it against an hour value. The single layout's `copy` only overrides `promptAnchors` and `selfPhotoAnchors`, which keep their names, so that call should need no other edit.

One edge case is the unpaired layout. It inherits the artboard and everything it does not override from the paired spec. After the rename, its anchors still have to carry owner `SELF` with positions 0, 1 and 2, matching the paired self column. Any code that derives visual scale elsewhere should use `visualScale` instead of rebuilding its own min of the two axes.

Tests should pin down four things. `lifeScreenMomentViewport` must give a `visualScale` equal to the smaller of `scaleX` and `scaleY`, for both wide and tall sizes. `widthPx` and `heightPx` must echo the inputs. Each anchor list must have positions 0, 1 and 2 in order for its owner. Every prompt `textRect` must sit inside its `tapeRect`, in both the paired and the unpaired layout.